ContentValuesUtils is a static helper for filling ContentValues, yet it claims to implement Glide's FrameWaiter, which ties it to an image library it has nothing to do with. It also cannot store a nullable Byte the way it stores a nullable Double. Remove the false interface and add that Byte support.

Right now ContentValuesUtils declares that it implements com.bumptech.glide.manager.FrameWaiter. The only sign of that contract is an empty registerSelf marked @Override. Nothing else in the class has to do with frames. It is static putIfPresent overloads, putValue, and a single-thread executor factory, so the interface only creates a dependency on Glide. I will drop the import and the implements clause, and remove the @Override from registerSelf. I will keep the method as an empty public final method, because callers may still invoke it. I still need to check whether any code passes this class where a FrameWaiter is expected.

Next to putIfPresent for Double I will add putByte. It writes the value only when it is non-null, matching the putIfPresent behaviour of leaving the key absent, not storing an explicit NULL. A test should check that a null Byte leaves the key missing and that a non-null Byte is stored unchanged.